The presenters hold their RxJava subscription handles in a local named just `d`, which tells a reader nothing. In the brand index loading, and in the other presenters that do the same, the name should say what the value is. Behaviour must stay exactly the same.

Right now `loadData` subscribes to `SCommonModel.brandIndex(BrandReq(page))` and keeps the returned handle in a `var d`. On success it calls `mRootView?.setListData(it.recommends, it.next)`. Then it passes `d` to `compositeDisposable()?.add`, so a null composite leaves the request untracked. The only problem is the name. The fix is to call the local `disposable` and use it at the `add` call. I am also leaving it a `var` and not inlining the subscription into the `add` call. Either would be a separate change, and I want this one to be a pure rename that is easy to review.

The same rename applies across the other presenters that use `d`, so the codebase stays consistent. In one of them the constructor parameter is already named `disposable`, but it is not in scope inside the method, so the new local does not shadow it. I need to check that each `add` call still targets the intended `disposables` or `compositeDisposable()`. No test asserts anything new. The existing behaviour should hold: the subscription is registered when a composite exists, and disposing the composite cancels it.